The validation helpers are confusing. The check we call before touching an activity, arguments bundle or seed data is named as if it returns true for valid input, but it actually returns true when the value is null or empty. A second, separately named null-or-empty check does the same job. Several domain helpers, for CE property lookup, past dates and JSON body validation, also sit in the validation class. I want one clearly named emptiness check used everywhere, with unchanged behaviour, so guards read correctly.

In this fragment every guard has the form "if not isValid(x) then use x". That covers currentActivity before popBackStack in onBackPress, getArguments() before reading the seed data and title, seedData before getFiinfo(), and currentActivity again in the click path. The only reading that avoids a null dereference is that isValid returns true when the value is null or empty. So the code works, but its name says the opposite, and that is how someone ends up inverting a condition by mistake. The same meaning also exists under the name isNullOrEmpty in the email verification task.

I'll keep the existing semantics and rename rather than flip the return value. Flipping it would mean rewriting every negation across the fragments and tasks, and each of those edits is a chance to break a guard. A pure rename leaves behaviour identical. Both old names become one emptiness check, and every call site, including the overloads taking Object, keeps its current negation. The bare calls on getActivity(), whose result is discarded, are renamed too. The non-validation helpers, for CE property values, a date a number of days back and JSON body checking, move to a banking utility class, so their callers need new references.

Some call sites use the check without negation on a response body, for example in ServiceRequestTask and SsoLoginTask. Those read oddly under either name and probably need their own look. Tests should pin down that the renamed check returns true for null, for empty strings and for empty collections, and false for populated values. They should also confirm that back navigation still pops the stack only when an activity exists.